On the JE action screen, a JE can open the camera for a photo, cancel it, and then record a video instead. When that grievance is submitted, the recorded video is not what gets handled as the attachment. The app still treats the result as a photo, so the video never reaches the server's Video_Path. Tapping the photo area more than once also stacks up location listeners. Upload failures in the background task should come back as an error result instead of failing on a toast. The video a JE actually records must be the one sent with the grievance.

JEACTION starts its photo and video captures with the same request code: REQUEST_VIDEO_CAPTURE is 1, the same value as CAMERA_REQUEST. So onActivityResult cannot use the code to tell which capture returned. It checks flagpicture first and only then flag_video. Each flag is set just before its intent starts, but nothing clears flagpicture when the photo comes back cancelled. When the JE then starts a video, flag_video becomes true while flagpicture is still true. The video's result is then read down the photo branch, so the recorded file is probably never picked up as the video.

I could give the video its own request code, but that means touching onActivityResult's dispatch and every place that compares against the shared value. The smaller fix fits the existing flag scheme. Where the video intent is launched, right after the FileProvider URI is built, I clear flagpicture before setting flag_video. A leftover photo flag then cannot win. I'll also update the comment on REQUEST_VIDEO_CAPTURE so it says the video's start clears a flag that a cancelled photo left set.

getCurrentLocation builds a new LocationListener on every call and registers it with the LocationManager, but the old one is never removed. In the flow I want to test, the photo area is tapped twice, so I expect two listeners to stay live. Before creating a new listener, I remove the existing locListener when there is one. The first call still works, because locListener is null then.

The upload code has catch blocks that show a Toast through getApplicationContext(). Because they return e.toString(), this is probably an AsyncTask's background method, and a toast there is a problem off the main thread. One of those catches, around setting up the output stream, does not even return. It shows the toast and falls through to building the BufferedWriter. I'll drop the toasts and have that catch return e.toString() like the others, so a failure comes back as the task's result.

The test belongs in the existing JE scenario, on the grievance that gets assigned to the AE, Sunil Oraon. It taps lin_user_profile, feeds a GPS fix at 23.43, 85.36 through the location helper, and taps again. It then cancels the camera result obtained from the camera helper. Robolectric needs a resolve entry for ACTION_VIDEO_CAPTURE; I'll reuse the one that resolves ACTION_IMAGE_CAPTURE. After clicking btn_create_video, the test takes the started intent and reads its EXTRA_OUTPUT URI. It writes a few bytes to a file with that last path segment under the external Pictures directory. Finally it delivers RESULT_OK.

After submit, the test must check that the stored grievance's Video_Path points to a photo the fake server's store can find, next to the existing assignment assertions. This test method now needs to declare IOException, plus imports for Intent, LocationManager, Uri, Environment, MediaStore, File, Files, and the camera and location helpers. That assertion pins the actual bug: with flagpicture left set, the result goes down the photo path and Video_Path should come out empty.